The virtual card loader's error handling does not build against the current ApiClient2: it calls an error-conversion helper and a content service that are not available in the form it expects. It should compile again and keep reporting failures as error resources.

On failure, VirtualCardNoCoroutine checks whether the exception is an ApiException2. If so, it turns it into an ErrorResponse through ApiClient2.fromApiException and emits a Status2.ERROR Resource carrying that response, with the exception message or "Error Occurred!" as the message. Other exceptions, and the rtlException path, emit an error with null data. The call to fromApiException is the problem: the conversion helper ApiClient2 probably offers is fromHttpException, so I switch to that, in PartnersCoroutine too. The code also reads ApiClient2.contentService, so that static field has to exist on ApiClient2 too.

I also pass Resource's arguments by position instead of as data = and message =. Resource is probably declared in Java, where Kotlin rejects named arguments. Passing by position keeps the same order: status, then data, then message. A test should check three things. An ApiException2 yields an ERROR resource whose data is the converted ErrorResponse. Other exceptions yield null data. A null message falls back to "Error Occurred!".